Cancelling a channel refresh does not behave cleanly. A cancelled parse can be reported as a failed refresh, and the task goes on to save leftover items and send out "new news" notifications as if it had finished. The cancel callback also risks firing twice, or not at all, depending on when the cancel lands. Separately, the end-of-refresh notification can repeat news that an earlier full batch already announced. Channel images whose URL has a query string get filenames that include that query. A cancel should stop the refresh quietly, keep already-stored items, refresh the stats and report cancellation exactly once.

After parsing, the task checks whether the parse threw. If it did and nothing is pending in mBatchItems, it calls doUpdateChannel and sets process status 272 as a failure. When the user cancels, the AddNewsListener path calls rssHandler.cancel(), clears mBatchItems and calls doCancel. That likely makes the parser stop with an exception, and because the batch was just cleared, the empty-batch branch fires and the cancel is reported as a failure. Even without an exception, execution falls through to the partial-batch flush, the channel-data handling and doPeriodNotify, so a cancelled task keeps working after it has been told to stop.

I want the failure branch to require that the task is not cancelled. Right after the parse block, I want a cancel check that calls doUpdateChannel, since full batches stored before the cancel are real data and the stats should reflect them, and then returns. The cancel may also arrive when the listener is not running, for example after the last callback, so this path has to call doCancel itself. To avoid a second call when the listener already did it, I'll keep a private flag that the listener sets just before its doCancel, and the post-parse path only calls doCancel when that flag is unset. I considered calling doCancel only from the post-parse check, but the listener returns early and its own callback is already expected by callers, so keeping both calls with a guard is the smaller change.

The notification at the end copies whatever mChannel.getAllNews() holds. That memory cache is left over from the most recent addItemsAction, and if no final partial batch was flushed it still holds the last full batch. The listener has probably already announced that batch, so it would be sent twice. I'll record whether the partial flush happened and build the delta only in that case, which still calls doPeriodNotify with an empty delta otherwise.

For the image filename, url.getFile() includes the query string, so names can carry "?…" text. url.getPath() drops it. Tests should cover a cancel during parsing (no 272 status, one doCancel, stats updated), a cancel after parsing finishes (doCancel called once), a completion with no final partial batch (empty delta), and an image URL that has a query.